Screens across the app open other activities by sending a LeMessage over the message bus, and each call site passes the raw integer 1 as the message id. Nothing at the call site says what 1 means, so readers must guess that it is the "go to activity" action. A typo or a change to that id would silently break navigation. The wanted outcome is that every navigation dispatch names its action clearly and refers to one shared definition.

In ReceivingDetailActivity, three dispatches build a LeMessage with the literal 1 as the id. One is in the coupon callback, which opens OrderDetailStateActivityConfig for the logged-in hotel. The other two open ChannelOrderActivityConfig: BOOKING and IxdarexTong orders pass the channel code, and every other channel passes only the channel order number. The same bare 1 appears in many other files, including SplashActivity, CommonUtils' logout path, ScanSelectPop, ShortCutLayout, QuickItemView and OrderDetailActivity. A comment in QuickItemView even has to explain "a LeMessage with id 1". The number is probably the id that the bus maps to starting an activity, but that knowledge exists only in whoever set it up.

I'll use the named constant LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package. I'll import it here and in every other caller, instead of adding a local private constant in each file, which would scatter the definition again. The constant has to hold the same value the bus already handles, so runtime behaviour does not change. I should check that value before replacing the literal anywhere. The same replacement goes through every module that dispatches with 1, and a project-wide search for LeMessage(1 is the check that none are missed. There is little logic to test. A useful test is that the constant equals the id the navigation handler registers for, plus a smoke check that these screens still open.